On the reply-comments screen, the pull-to-refresh spinner can sometimes keep spinning after the first batch of replies has already loaded. The spinner should appear as soon as the initial load starts and always stop once its result arrives.

In initEvent, setRefreshing(true) runs inside a Runnable posted to mSwipeRefreshLayout, together with setting the OnRefreshListener. The old comment says posting is needed so the spinner shows once the layout is attached. The trouble is ordering. If the initial request answers before the posted Runnable runs, for example from a cache or a fast network, its handler probably calls setRefreshing(false) first. The Runnable then switches the spinner on, and nothing turns it off again.

I want to call setRefreshing(true) synchronously, before anything can deliver a result, and leave only the listener registration in the post. I assume the SwipeRefreshLayout version in use shows the spinner when this is called before layout. That needs a check on a real device, because the old comment suggests it once did not. A test should deliver the first response immediately and assert that isRefreshing() ends up false. It should also confirm that pulling to refresh still works.